When the app is killed in the background and restored, the rent-car shop tab pages crash or come back without their type. Android recreates fragments through a no-argument constructor, and this fragment only has one that takes a typeId. Restored pages should reopen showing the same type's list.

Right now RentCarShopFragment only has a constructor that takes typeId and stores it in a field. afterCreate passes that field to mViewModel.getList. After process death the fragment manager tries to rebuild the fragment with a public no-arg constructor. No such constructor exists, so restoration fails, and the typeId would be lost anyway because it lives only in a field. The same pattern shows up in RentCarFragment, ShareRecordFragment, CouponFragment and WorkChildFragment, so I'm fixing them all the same way.

I'm adding an empty public constructor. I'm also making the existing constructor put typeId into an arguments Bundle, which the framework saves and restores. Then afterCreate reads typeId back with requireArguments() before anything uses it. A static newInstance factory would be cleaner, but it would mean changing every caller. Keeping the existing constructor keeps the callers' code the same. I haven't checked the callers in this project yet, so that still needs a look.

A test should pin down two things. A fragment built with a given typeId must request that same type. A recreated fragment must read the same value back from its arguments.